The global display settings that the renderers read have names that do not match what they control. The flag loaded from "isDate" decides whether the clock is drawn, yet it is called announceTemperature. The renderers also use different names for the same colours and toggles, and each one logs errors through its own helper. This makes the drawing code hard to follow and easy to break. All renderers should use one consistent set of names that match the preference keys, and one shared error logger. Stored preferences must keep working as they do now.

In this renderer, onSharedPreferenceChanged reloads every key into static fields on App, and drawOn reads those fields to decide what to draw. The names hide what the fields do. "isInfo" loads into announceSpeech, which hides the info section and moves clockY up. "isDate" loads into announceTemperature, which gates the clock; the comment beside that branch exists only to explain the mismatch. "isBat" loads into announceStatus, which gates the battery widget. The memory, sensor and compass keys go into announceCharging, announceLevel and announceHealth. Colours come in as nightBackgroundColor and textColor. The sibling renderers use the same settings under other names such as App.activeColor, App.backgroundColor, App.isInfo and App.isBat. Errors go through ErrorLogger.log here and AppLogger.log in another file.

I want one vocabulary across all renderers. Each toggle gets a showX name matching its key: showInfo, showMemory, showSensor, showDate, showBattery and showCompass. The talking_time toggle becomes touchSpeakEnabled, and the 24-hour flag becomes is24Hour. Colours become textColorLight and backgroundColorDark. I keep the preference keys ("isInfo", "isDate", "activeColor", "backgroundColor" and so on) and their defaults exactly as they are, so stored settings load the same way. Only the in-memory names change. Renaming the keys would need a migration and gains nothing. Adding aliases on App would leave two names for each setting, which is the problem I am trying to remove.

The clock call needs care. Today it passes App.is24HourFormat into clockPainter.setUse12Hour, so a flag meaning "24-hour" goes into a setter named for 12-hour. I rename the call to setUse24Hour(App.is24Hour) so the argument and the setter agree. That means ClockWidget must gain or rename its setter. I still need to check what the current setter actually does with its argument. If it inverts the flag, the rename must keep the displayed format the same, and nothing should silently flip between 12-hour and 24-hour.

Colours also need care. The battery accent colour currently reads App.backgroundColor, while the canvas and the charging colour read App.nightBackgroundColor. After the rename, all three read backgroundColorDark. The other renderer that used App.backgroundColor for its canvas moves to the same field. Before folding them together I need to confirm that the two old background fields always held the same value. Otherwise the battery accent colour changes without anyone noticing.

Other code has to move with this. App's field declarations need renaming, and every renderer must switch: the second battery renderer, DeviceInfo, the basic status overlay, and any settings or speech code that reads touchSpeakEnabled or the announce flags. I also need a shared Logger with an error method to replace ErrorLogger and AppLogger, and the old logger classes should go once nothing imports them. The overlay also moves to the widget classes in the widgets package, so those need to exist with compatible constructors.

For tests, the main thing to pin down is that each preference key still drives the same behaviour. "isInfo" false should put clockY at infoY plus half of infoHeight. "isDate" false should skip the clock, and "isBat" false should skip the battery widget. Toggles should still default to true when a key is missing. Colours and is24 should keep their previous values when their keys are missing, and the is24 write-back in the constructor should still persist the loaded value. One more test should check that the clock shows the same 12-hour or 24-hour format for a given stored is24 value as it did before the setter rename.